The view binding classes in the UI module, such as MediaAttachmentItemBinding, depend on unclearly named types, a7.a_2 for the binding interface and a7.b_2.a for child lookup. They should instead use the standard AndroidX view binding contract and lookup helper. That way they interoperate with code that expects ViewBinding, and readers can follow what they do.

Right now MediaAttachmentItemBinding declares that it implements a_2, and its bind method finds avatarView and mediaImageView through b_2.a(rootView, id). If a lookup returns null, bind breaks out of the missingId block. Per the class comment, mediaContainer is the root itself, cast to ConstraintLayout, not a looked-up child. What those two a7 types mean is unclear from their names. The calls plainly match the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll swap the imports, the implements clause and each lookup call. Everything else stays as it is: the missingId labelled block, the casts and the null checks. I considered keeping a thin adapter over a_2, but that only keeps the opaque names alive.

The same edit is needed in the sibling bindings: MentionItemBinding, MessageListHeaderBinding, CustomAttachmentsItemBinding and probably others in the module. Build files probably need a look to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and check that every field is non-null and getRoot returns the root. It should also check that a layout missing a required id still takes the missing-id path rather than producing a binding with null fields.